Several test classes each carry their own copy of the same helper that measures a view and lays it out on a 1080x1920 area. Several of them also carry their own copy of a helper that finds the text view showing a given label. The copies drift and clutter every test. The shared test base should offer these once, and each test should use the common version. The settings tests' own helper also lets the main looper run after laying out. They must keep that behaviour, so the favorite and focus list tests still see freshly bound rows.

In the settings tests, the private static layout(View) helper does three things. It measures the view at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and then idles the main looper through shadowOf(getMainLooper()). The favorite-list test and the focus-list test call it before reading rows with findViewHolderForAdapterPosition: after the first page loads, after scrolling to position 9 to pull the next page, and after a delete. The measure-and-layout part is repeated almost word for word in the message, contact, user-choose, company-square, outer-contact and home tests.

The common base class is getting a protected static generic layout that measures, lays out and returns the view. I can't keep a private static method of the same name and parameter type returning void in the subclass. It would clash with the inherited static one, because a hiding method's return type has to be compatible, and it would confuse readers anyway. Dropping the looper idle and calling the shared layout directly would be wrong here. These tests rely on posted work running before they look up the view holder at position 0. So I'm keeping a small local helper, renamed layoutAndIdle. It calls the inherited layout and then idles the main looper, and every call site in this file switches to it. I'm not putting the idle into the shared helper. The other tests only need measure and layout, and idling there might run things they don't expect.

The base class also gains the find-by-label helper, so the duplicate copies in the company-square and outer-contact tests go away, and HomeTest's static layout is removed in favour of the inherited one. Anything that reached HomeTest.layout from another class will probably still resolve through the base, but that needs a look. The base also needs imports for View, ViewGroup and TextView.

No new assertions are needed. The favorite test should still see 10 and then 12 items and open the right detail link. After the delete, position 0 should show the second item. The focus test should still show the company row and then the "没有更多数据了" empty row. These expectations pin down that the rename kept the idle step.